The app's startup list of dependency-injection modules is incomplete. Screens and services ask for app-wide bindings at runtime and fail to resolve them. The missing bindings include preferences, resources, dispatchers, the fragment factory, location, WorkManager, the network manager and transport data, the analytics tracker, line status, the signed-in user's sources, schedule navigators and the bottom menu. Every binding the app needs should be registered at startup so the launcher activity and the screens after it can start.

Today `loadAllModules` returns one `listOf(...)`. It holds the Instant, design, app, action-handler, repository and main-activity modules, then journey, authentication and my-space. Nothing in it provides the app-wide bindings: preferences, resources, dispatchers, fragment factory, location and WorkManager. It also lacks the network and transport data, the analytics tracker, line status, the user-state source, the schedule navigators and the bottom menu. Any class that injects one of these fails to resolve once Koin builds it. The existing modules live under names such as `app.bootstrap`, `app.di6`, `app.di17`, `app.di25`, `app.dashboard` and `obvobex`, so the fix is to load them, not to write new bindings.

Several of these modules share the name `appModule` or `module`, so I import them under aliases. Some of them, `coreModules` for one, are probably lists rather than single modules. For that reason I keep the original `listOf` for the first group and chain `+` for the rest, since `List<Module>.plus` takes either a `Module` or an iterable. Order matters if any definitions overlap and overriding is on, so I place the new modules after the main activity's and before journey, authentication and my-space. The KDoc has to list them in that same order. Whether two modules declare the same type still needs a look, because a silent override would hide a wrong binding.

WorkManager is now injected, and it expects its initializer to run from the androidx.startup provider. Robolectric creates no providers, so the screen harness has to create the manifest's providers before launching the activity. Tests should pin two things. The user module's `StateSource` emits null while signed out and maps a signed-in user's id and names. The launcher activity launches with the full module list resolved.